The scroll-handle drag listener declares its coroutine scope as scopes.CoroutineScope. Elsewhere the code uses two other names, B4.y_2 and kotlinx.coroutines.CoroutineScope. Koin provides the shared scope, and its binding and lookups use one of those names. The listener should take the real kotlinx.coroutines.CoroutineScope so that callers can hand it the same scope everyone else uses. The sibling scroll callbacks need the same fix. This matters because three names for one concept makes the wiring confusing and the types hard to match up.

SliderHandleDragListener stores a scope field typed as scopes.CoroutineScope, and its constructor takes the same type. Its invoke method reads that field into a local in both switch branches. Case 0 launches the start job, and any other caseIndex launches the other job, both on that scope. The scope itself is never inspected; it is only passed along to launch work. So the declared type exists only so the listener fits in with its callers. Elsewhere the same concept also goes by B4.y_2, in the Koin module binding, the repository's lazy scope, the suspend bodies and the provider. Three names for one interface make it hard to see that they all refer to the same shared scope.

I am settling on kotlinx.coroutines.CoroutineScope with an import, not on one of the local names. The Koin module already builds the IO supervisor scope from SupervisorJob and Dispatchers, and it imports MainScope from kotlinx. Using the library type directly removes the ambiguity. The change here is mechanical: I add the import and swap the field type, the constructor parameter and the two locals. The cast of obj to DragGeometry, the null checks and the branch logic do not change.

Everything that constructs this listener probably passes a scope typed the old way, so those call sites need a look. ScrollActionRunner and ScrollSettleAction, the suspend bodies' j methods, the Koin binding, TypedServiceProvider and its comment, and BookmarkRepository all move together, or lookups by class will miss. A test should check that the scope Koin resolves is an instance of CoroutineScope and that repeated lookups return the same instance.